String-concatenation helpers such as concat2, concat4, concat5, concatLong and concatStrings are still called through the catch-all CommonHelpers class all over the codebase. They should be reached through a dedicated, clearly named home instead, so callers like the sound controller say what they depend on and the grab-bag shrinks.

Right now startSound in FrogMultiSoundController builds the asset path with CommonHelpers.concat2("core/", name) and passes the result to pool.play. The volume factor and pan are random, and the last argument is 0. The call is plain string joining, and many other callers do the same through CommonHelpers: toString methods, error messages, and the "core/" sound paths in AnimalSoundPlayer and TimedRenderTask. I am moving all of these to StringConcat, keeping the same method names and argument order. That keeps each call site a one-token change with no change in behaviour, which is less risky than swapping them for the + operator or StringBuilder. It also keeps argument order intact, including the concatLong calls that take the value first. This file's only use of CommonHelpers is that one call, so I drop its import and add the StringConcat one. I still need to check whether other files keep using CommonHelpers for other members before trimming anything there.

A test should pin down that startSound still asks the pool for "core/" plus the name, and that concat2 gives the same output as before for ordinary inputs and for null inputs.